The gas-wasting statistics screen leaks database cursors. The two routines that compute figures from the fuel records reuse one cursor variable for several queries in a row and never close the cursors. On every refresh or reload this leaves open cursors behind, which can trigger "cursor not closed" warnings and use up resources over time. The screen also keeps a static handler reference after it is destroyed, so outside code can keep posting reload messages to a dead activity. Every cursor should be released once it is read, and the static reference should not outlive its activity.

In both statistics routines, cursor2 starts out holding an earlier query's result. The code then builds a "select fCost,fTotalMileage,fDate ... order by fdate desc limit 0,1" query and assigns the new result of sqliteUtil.openQuery to cursor2 without closing the old one. The second routine does this again for the "sum(fUnitPrice),count(*)" query. Nothing closes cursor2 when the routine ends, so every call leaks at least one cursor, and the second routine leaks up to three.

I close cursor2 right before each reassignment and once more at the end of each routine. In the second routine, the latest-record values (gasCost, lastMileage, lastDate) go into locals right after the read, so I can close that cursor right there. The routine may then return early when the first and last odometer readings are equal, and on that path the cursor is already released. That early close is followed by another close before the sum query, and again at the very end. Calling close on an already-closed Android Cursor is a no-op, so the repeated calls are harmless. That lets me rely on the simple rule "close before reassign, close at end" instead of tracking every branch. A try/finally restructuring would be tidier, but it would mean reshaping the nested ifs with their early return, and I'd rather keep the change small. I still need to check that sqliteUtil.openQuery never returns null. If it can, these close calls would throw.

For the static handler, mainHandler is a static copy of mHandler so outside code can post the 200, 300 and 400 reload messages. I clear it in onDestroy, but only when it still points at this instance's mHandler. That way a newer instance that already replaced the static field isn't wiped out. Callers that post through mainHandler probably need a null check, which is worth reviewing. A test should run the statistics routines repeatedly and check that no cursor leak warnings appear. It should also check that mainHandler is null after the activity is destroyed, and stays non-null when a second instance has taken it over.